Every category screen and the main navigation activity send the literal placeholder "YOUR_API_KEY" as the "key" parameter of their server requests. Configuring the real key means editing dozens of call sites across many files. The key should be defined in one place and used by all requests.

Right now every Volley request in Home_Appliance_Category builds its params map inside getParams and puts the hard-coded string "YOUR_API_KEY" under "key", next to "service" set to "Home Appliance". There are three such requests: the plain listing and two filtered ones that also send price1 and friends. Marriage_Category, Shop_Category, House_Category, Vehicle_Category, Godown_Category, Pg_Category and MainNavigationActivity repeat the same literal. The code already treats the key as a per-request constant, so I'll have all of them read a single shared Config.KEY rather than add a resource lookup or a wrapper request class. That keeps each call site a one-token edit and leaves the other params and their order untouched.

Config needs to exist and be reachable from these classes, either in the same package or imported. That still needs a look in each file. I'll also grep for any remaining "YOUR_API_KEY" occurrences in files I haven't touched yet. A test should check that every getParams map carries Config.KEY under "key", along with its existing "service" value.